The two journey detail tests repeat themselves almost line for line. Each one builds the same GS7519 segment from Tianjin to Chengdu on 2027-01-20, puts it in a bundle under "scheduleDetailReq", starts the journey detail screen and waits for a traveller's name to appear. Only the traveller and a few assertions really differ, and that is hard to see through the copied setup. Changing the fixture flight means editing two places that can drift apart. I want each test to say only what is particular to it, while the tests still check exactly what they check today.

Both tests currently build an OrderFlightSegmentVo field by field: flight number GS7519, departure and arrival dates, airport names, a duration of 190 and isInternation 0. Each then builds a TravelerVo, wraps it in a new travelers list, puts the segment in a Bundle under "scheduleDetailReq", starts JourneyDetailActivity through AppStart.start and spins AppStart.runUntil until the visible text contains the expected name. The setup is nearly identical. The only segment field I can see set in just one test is aircraftName "A320" in tripCardOpensJourneyDetailWithFlightAndTravellers. The real differences are the traveller, the name each test waits for, and what each test asserts afterwards.

The cause is duplicated setup. The second test was probably written by cloning the first and trimming the traveller. Left as it is, the shared flight can quietly diverge between the two tests, and a reader has to diff them by eye to find what each one actually checks.

I plan to split the setup along its two natural seams. The first is a static segment(TravelerVo) helper that returns the standard GS7519 segment with that one traveller in its travelers list. The second is a static open(seg, name) helper that bundles the segment under "scheduleDetailReq", starts the activity, waits until the name shows and returns the Activity.

I prefer two helpers over a single one that also takes a traveller because the first test needs to adjust the segment before opening it. It sets aircraftName after calling segment(t), and that keeps the A320 detail visible in that test rather than buried in the shared fixture. I also considered leaving aircraftName in the shared segment. But the second test never had it, and adding it would change what the no-services case exercises. So the helper keeps exactly the fields the second test already used.

The wait condition needs care. In the first test the traveller has firstName "四" and lastName "李", and the test waits for "李四", which the screen composes from those two fields. In the second test only psrName "王五" is set, and the test waits for that. That is why the name to wait for has to be a parameter of open rather than something read off the traveller. The second test also asserts that "null" never appears, because its traveller lacks a card number and services. Its TravelerVo therefore must stay as sparse as before: psrName, ticketNumber, cabinType and pstCkiStatus only, with no defaults slipped in by a helper. The helpers should do only what the tests did inline. In particular, runUntil's result stays unchecked, as before, so that the later assertions still report the visible text when something fails.

I need nothing outside this test class. The imports it uses (Bundle, Intent, RuntimeEnvironment, ArrayList, List) stay in use. The same cleanup is probably worth doing in sibling tests that repeat an open-and-wait sequence, such as the order detail and contacts form tests, so that the style matches across the suite.

The tests should still pin the same behaviour. The first opens the detail and sees GS7519 along with the composed traveller name. The second opens with a bare traveller, sees 王五, and never sees a literal "null". The screenshot names "journey-detail" and "journey-detail-no-services" stay the same so existing captures line up. If both tests pass unchanged after the extraction, the refactor kept their meaning.